The page size of 10 is hardcoded separately in every paginated repository call, and again in the list view's last-page check. These copies have to agree, or pages skip or repeat items. Page size should be defined once so the values cannot drift apart.

Today TransactionRepoImp calls getMyTransactions with skipCount * 10 as the offset and 10 as the limit. The same literal pair appears in the wallet, profile referral, favourites, notifications, discover and payment-history repositories. LoadMoreListView also treats a list shorter than 10 as the last page. These values only work because they all match. If one repository changed its limit without the others, or without the last-page check, a short page could be mistaken for the end, or offsets could overlap. I'll move the value into a single shared constant, NaviConstants.PAGE_SIZE, and use it both as the multiplier and as the limit, so the offset and limit can never differ.

This could instead be a per-call parameter, but every call site uses the same 10, so one constant is simpler. Callers and behaviour are unchanged. A test should check that skipCount 2 still requests offset 20 with limit 10.